Several classes in this library, including CreateDialogStateFragment, do their null checks through a helper whose method names are single letters, such as `i` and `h`. When reading the code you cannot tell which call checks a method parameter and which checks a value returned from a call or read from a field. The helpers also come from different classes in different files. These call sites should use the standard Kotlin runtime null-check helpers, with names that say what they check. Runtime behaviour and the existing message strings must stay exactly the same, so the code is easier to read and maintain.

In CreateDialogStateFragment every null assertion goes through `Intrinsics` imported from the `unnamed` package. The calls in `onClick` (on the `this$0` fragment argument), `getViewBinding` (on `inflater`) and `setupViews` (on `view`) guard incoming parameters, and they all use `i`. The calls on `groupLang`, `groupCaptions` and the result of `M12FragmentDialogCreateStateBinding.inflate` guard values read from the binding or returned by a call, and they all use `h`. The code never says what the single-letter names mean, and a reader has to infer them from the argument at each call site. Other files use `lq1` with the same `i`/`h` names and an `A` for an uninitialised property, so one concept goes by two different class names.

Kotlin's own runtime already provides these checks under descriptive names in `kotlin.jvm.internal.Intrinsics`. Those are `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Mapping onto them is better than renaming the local helper, because it removes a duplicate utility and reuses the functions the Kotlin toolchain already knows. The mapping follows how each name is used. `i` only ever receives method parameters, so it becomes `checkNotNullParameter`. `h` receives expression results, so it becomes `checkNotNullExpressionValue`. In other files, `d` compares two classes for equality and becomes `areEqual`. `A` is called when `adapterHolder` is null and becomes `throwUninitializedPropertyAccessException`. I keep every message string unchanged, including odd ones like "cont as ContextWrapper).baseContext", so any exception text or log stays the same.

In this file the `unnamed.Intrinsics` import goes and `kotlin.jvm.internal.Intrinsics` comes in at the top, while `unnamed.LoadingView` stays. Because the simple name `Intrinsics` is unchanged, only the method names differ at each call. I must not keep both imports, or the name would be ambiguous. The same substitution applies to ActivityResolver, BaseFeedViewHolder, LoadMoreScrollListener, BottomHeightAdapter, IssueFeedListFragment and DelegateResolver, and probably to further files still using the old helpers. DelegateResolver also pulls in `DefaultConstructorMarker` and LoadMoreScrollListener pulls in `kotlin.Unit`, which still need a look in their own right. Once no caller remains, the old helper classes can probably go, but I need to search the project before deleting them. The module probably already has the Kotlin stdlib on its classpath, given the Compose `StabilityInferred` annotation, but I should confirm that.

One behavioural detail needs attention. The standard helpers throw `NullPointerException` subclasses with their own message formats, and code that catches a specific exception type from the old helpers would notice the difference. For the `onClick` path, `view` may legitimately be null. That path is handled by the existing `view != null ? view.getId() : null` guard, so only the fragment argument is asserted and nothing new becomes strict.

Tests should check the following. `getViewBinding` with a null inflater throws, and the message names "inflater". `setupViews` leaves `groupLang` visible and `groupCaptions` hidden. Clicking `tv_know_lang` swaps those two. A null view passed to `onClick` does not throw because of the view.